Activity result codes are passed around as bare integers, such as 8, 26 and 5328 in the task comment screen, 16 for returning from comments, 5331 for image deletion and 20005 for renaming a tribe. Each caller has to know which number a given screen returns. That is easy to get wrong and hard to trace. Every sender and receiver should name the result code after the activity or fragment that owns it, so they stay in sync.

The comment fragment finishes its host activity with setResult(8, …) in two places when handing a task back to the new-task flow. In onActivityResult it compares resultCode against 26 for the contact picker and 5328 for the image list. The same numbers appear across the codebase. The contact fragments send 26 and the add-member and new-task screens check for it. The comment activity sends 16, which the detail screens check. 5331 comes back from image browsing and 20005 from the tribe rename. Nothing ties a sender to its receivers except the literal value, so changing one side silently breaks the other.

I'll give each result code one home in the class that produces it. That means ContactPeopleActivity, NewTaskActivity, ImageListActivity, ImageBrowseActivity, ModifyTribeNameActivity, and this fragment for the comment result. Every setResult and comparison then references those names. I prefer this to a single shared constants class because ownership stays obvious and callers only import the screen they launch. The values must stay exactly as they are: 8, 26, 5328, 16, 5331 and 20005. Behaviour must not change, including the data null checks and the early return on an empty user list. Classes that gain references, such as ImageBrowseActivity and TaskCommentFragment, need imports. I should grep for any remaining literals in other callers. A test should confirm each constant keeps its old value and that picking a contact or images still reaches the same branches.